The dialog-building code in EnjoyitUniversalMenu is harder to read than it should be. A theme resource id is stored in a local named full_wrap_screen_type, which reads like a screen-type value rather than a style. One layout-params declaration uses a fully qualified android.view.ViewGroup type although ViewGroup is already used unqualified nearby. I want this tidied so each line says what it holds. Behaviour must stay exactly the same: the same themes, layouts and dialogs.

Right now the class builds several dialogs by hand. In the translucent fullscreen branch it puts android.R.style.Theme_Translucent_NoTitleBar_Fullscreen into a local called full_wrap_screen_type and uses that local once, in new Dialog(ctx, ...). In the later method it starts from Theme_Light_NoTitleBar, switches to Theme_Light_NoTitleBar_Fullscreen when screenType equals Screen.full_screen, and passes the result to the Dialog constructor. Both locals hold a style resource id, but the name suggests a value like the Screen enum. Separately, the background container's params are declared as android.view.ViewGroup.LayoutParams while the line two above casts to the short ViewGroup.

The changes are purely cosmetic. In the translucent branch the local only exists to hold a value used once, so I'll pass the style constant directly into the Dialog constructor. In the light-theme method the variable is reassigned by the full_screen check, so it needs to stay; I'll rename it themeResId and update all three places it is used. For the layout params I'll use the short ViewGroup.LayoutParams, which resolves to the same type because ViewGroup is already referenced unqualified.

The work has no edge cases beyond making sure no stray reference to the old name remains in the second method, since the rename touches its declaration, the reassignment, and the constructor call. Nothing outside these methods should depend on a local, so no other code needs changes. The only test to pin down is that the light-theme dialog still gets the same theme for each screenType: fullscreen light only for Screen.full_screen, and plain light otherwise.